The light box's photo click listener still builds its per-photo intent extra keys with the older preferences helper. It should use the shared helper the rest of the app uses, so it stays consistent and the media viewer still finds every photo it is handed.

Today MediaLightBoxClickListener imports PreferencesHelper from the prefs package. When a photo is tapped, it puts "PhotosCount" and "position" on the intent. It then loops over the photos list, putting each one under a key built by PreferencesHelper.key("Photos", index), and starts the activity for result with request code 1500. The project is probably moving this key building onto the helper in the common package, whose matching method is concat. So I only need to swap the import and the single call. The loop, the counts and the request code stay as they are.

The key format is the edge case. The viewer reads these photos back by the same "Photos" plus index names. I need to check that concat joins its parts exactly as key did, and that whatever reads the extras now builds its keys the same way. Otherwise the viewer silently gets null photos. Other callers of the old helper probably need the same swap. A test should tap a photo in the light box and confirm the viewer opens with the right photo count, the right position, and every photo extra present under the expected key.